The restaurant list component exposes its row model as a nested class named ItemEntity. The name is generic and says nothing about what it holds, so it is easy to confuse with the other entity types in the codebase and hard to search for. Callers that build lists, read restaurantList, or handle item clicks have to write DcaRestaurantList.ItemEntity, which reads poorly. We want the nested model to carry a name that makes clear it is a restaurant row. Every public signature that uses it should be updated to match, with no change in behaviour, parceling or click handling.

Today DcaRestaurantList declares a nested data class ItemEntity. It implements Parcelable through a companion object named CREATOR, so the class gets the static CREATOR field that unmarshalling looks up. The type runs through the public surface. onItemClickListener is typed ((Int, ItemEntity) -> Unit)? and proxies listAdapter.onItemClick. restaurantList returns listAdapter.items as List<ItemEntity>. submitRestaurants takes List<ItemEntity>?, and the generic setup override casts a List<BaseEntity>? to that type before delegating. The problem is only the name. "ItemEntity" next to BaseEntity and Section does not say the row is a restaurant. I am renaming it to RestaurantItem.

I am doing a plain rename and not adding a typealias that keeps the old name. An alias would leave two names for one type, and the point is to have one clear name. The companion stays named CREATOR. Only its type parameter and the return types of createFromParcel and newArray change, so the static field Parcelable needs stays where it is. The unchecked cast in setup keeps its @Suppress and still trusts callers to pass the right element type. The comment about CREATOR should name the new class. Parceled data does not depend on the Kotlin class name in any stored way, but if anything writes the class name into a Parcel or Bundle, such as a saved state, that still needs a look.

The listener type probably has to change with the adapter's onItemClick and items, because the getter and setter pass values straight through. Other places to update probably include the adapter, any view holder that binds the model, subclasses that override submitRestaurants, and callers or tests that build these rows. A test should pin down that a RestaurantItem survives a Parcel round trip through CREATOR unchanged. It should also check that a list given to submitRestaurants comes back from restaurantList, and that setup with a list of RestaurantItem reaches the adapter.